The guide screen no longer builds against the rest of the project. The helper that opens the home screen has changed, and so has the binding for the guide layout. Splash is about to send first-time users to this guide, so it must compile and page through as before.

GuideUI calls openHomeThenRun(this) { finish() } when quitting. SplashUI now calls the helper with only the trailing block, so the helper probably runs on its receiver activity and the explicit context argument has to go. The pager is reached as binding.viewPager, but the generated binding now exposes the view as viewpager. I'll rename the three uses: setting the adapter, registering the page-change callback, and advancing currentItem with ++currentPage. The comment explaining that increment-before-move stays true.

setCurrentPage(page: Int) can produce a JVM signature that collides with the accessor generated for the currentPage property. I'd rather give the function a distinct JVM name than rename it, so Kotlin callers keep the same name. A test should check that quitting finishes the activity after home opens, that swiping updates the indicators, and that the next button moves exactly one page. Splash's check on the stored "guide" value still needs a look, to confirm this screen writes it when the guide ends.